The push-notification path has no tests. We need coverage for how Firebase messages are handled: alert delivery, full-screen notifications, the alert screen, and role/settings refreshes. That coverage needs a shared, realistic way to feed a push into the app from Robolectric tests.

The shared test helpers already offer signIn(pin), which builds the sign-in activity and waits until it finishes or shows the validate button. Nothing yet hands the app an incoming push. PushTest and AlertScreenTest both need one, so I'll put it beside signIn. It should mirror how Firebase calls the app: build a Bundle, set "notification_type" to the given type plus any extra string pairs, wrap it in a RemoteMessage, and pass it to onMessageReceived on a MessagingService created through Robolectric.buildService. Calling the handler's inner logic directly would skip the real entry point. Going through onMessageReceived exercises the same parsing the device does.

Alert pushes carry many fields: title, subtitle, intensity title and description, comment, sender, colour, and a created_at of "2026-12-01 02:15:00". A second helper, alertPush(id, type), will build that map so each test stays short. The tests should pin down that created_at converts to local time under the Buenos Aires zone, giving 30/11/2026 23:15. They should also check that types without a handler, like "promotion", post nothing.